The screens that color battery values (the history screen, the live monitor, the info panel and the charging-settings toggles) call a shared text-coloring helper under two single-letter names. Neither name says what it does, and it is unclear why two exist. Readers must look up the helper each time to learn that a call only sets a TextView's color from a color resource. I want every one of these call sites to use one descriptively named entry point, so the coloring logic reads plainly. What each view looks like on screen must not change.

In the history activity, the detail panel picks a color for each value. It uses green for charging, the discharging color for discharge sessions, and the overcharge color for an overcharged record. It applies the color with calls like a_2.g(activity, R.color.color_green, infoPanel.valueView). The session-card code further down does the same thing through a_2.h with the same argument shape: an activity, a color resource id and a TextView. The monitor activity, InfoPanel and SharedClickListener reach the same class by its fully qualified name, com.mbridge.msdk.dycreator.baseview.a_2, and all of them use g. So one small job, setting text color from a resource, is spread over two names that tell a reader nothing.

From the call sites, g and h look interchangeable. The same kinds of views get the same colors through either one, sometimes in the same file. Before I fold them together, I still need to read both bodies and confirm they resolve the resource and apply it the same way. If h differs, for example in how it looks up the color, the merged method has to keep the behavior the h call sites rely on. In that case I would keep two methods, just with clear names.

I could inline the work instead. Several nearby lines already do that, such as infoPanel.normalValue.setTextColor(activity.getResources().getColor(...)) picked by the sign of a quantity. Doing that at every site would add a resource lookup to dozens of lines and spread a deprecated getColor call further. A single helper named setTextColor, with the argument order kept as is, makes each call site a one-word rename. It keeps the lines short and needs no reordering of arguments, which would be easy to get wrong across this many calls.

The scope is every caller, not just this file. That covers the charging and discharging branches of the detail panel, including the deep-sleep and held-awake values. It also covers the session cards in both modes, the monitor activity's chronometer and percent texts, and InfoPanel's session counts. In SharedClickListener it covers the bluetooth, haptic and sound-mode on/off labels. The monitor activity passes a local dischargingColor rather than a literal. That works only if it holds a color resource id like the other arguments, which seems likely since the same variable also goes into getResources().getColor. The helper class itself gets the new method. Once nothing calls g or h any more, they can go, but I should search the whole project for remaining callers before deleting them.

Edge cases are small because the colors chosen do not change. Branch logic stays as it is: the default case in chargingStatus still shows green, and the level views still switch between the discharging color and green depending on whether chargingLevelEnd < chargingLevelStart. The sign-based setTextColor calls that go through getResources directly are a separate pattern, and I leave them untouched.

A test should pin down that the output is unchanged. Binding a charging record and a discharging record should leave each affected TextView with the same text color as before. That includes the overcharge color for chargingStatus 2 and the color_icon_2 gray for the off state in the settings toggles. At build level, compiling the whole project with g and h gone confirms no caller was missed.